Several editor-action handlers, including the send handler in EditMessageDialogFragment, compare the IME action ID against bare integers such as 4, 6 and 3. Readers need comments to decode what those numbers mean. The checks should use the named platform constants, so their intent is clear and behaviour stays exactly the same.

In EditMessageDialogFragment, onEditorAction treats the event as a send if the action ID equals 4 or the key event carries KEYCODE_ENTER. The 4 only makes sense because a comment explains it stands for EditorInfo.IME_ACTION_SEND. The enter key already uses its named constant, so the same condition is half symbolic and half magic number. I'll replace 4 with EditorInfo.IME_ACTION_SEND and add the import. Since the constant's value is 4, nothing changes at runtime. The blank-text check and the retweet exception stay untouched.

The same cleanup applies elsewhere. The search handler in ForwardUrlFragment compares against 3, and the login and sign-up done handlers compare against 6. SignUpPhoneFragment also passes 17 where it means Gravity.CENTER. Each of those files needs its imports too. There's probably more in files I haven't opened, so the remaining files still need a search for bare action IDs. Tests should confirm that an IME send action and the enter key still submit, and that blank non-retweet text still returns false.